Callers across the app, including VideoShareImpl's navigation-bar colour lookup, still resolve a Context to its Activity through the old support-library ActivityUtil. They should use the app's own com.tortetia.litegames.ActivityUtil and its findActivity method instead, so every caller shares one utility with unchanged behaviour.

In VideoShareImpl, getNavigationBarColor asks ActivityUtil.getActivity(getContext()) for the Activity behind the context. If it gets one with a window, it returns that window's navigation bar colour. If not, which is the application-context case, it falls back to white. The lookup comes from the support-library ActivityUtil, while the target is the app-package ActivityUtil, whose equivalent is named findActivity. Changing the import and the call is enough. I keep the null checks on the activity and on its window exactly as they are, so the white fallback still applies when there is no Activity.

The same swap is needed in the other callers. These include the webview delegate, the load actions, the protocol dialog and helper, the wap param creator, the click-report helper and the detail download card. Each keeps its existing null handling. Further callers probably exist, and I still need to check that nothing imports the old ActivityUtil. A test should pin two cases. With an Activity context, the window's navigation bar colour comes back. With an application context, white comes back.